In PendingPaymentRepositoryImpl, the lookup that filters cached pending payments by external ID uses meaningless names (list, arrayList, obj) and a redundant local alias of paymentIds. That makes it harder to read and review. Rename for clarity without changing behaviour.

The block reads the pending payment cache. When both the cache and its items are non-null, it copies paymentIds into a final local called list. It then walks items as obj, casts each to PendingPaymentDto and keeps those whose getExternalId() is contained in the IDs. The kept entries go into an arrayList, which is returned. Otherwise it returns a fresh empty ArrayList. The extra alias adds nothing, since paymentIds can be used directly inside the lambda, and the generic names hide the intent.

I'll drop the alias and call paymentIds.contains directly. The accumulator becomes matchingPayments and the loop variable becomes payment. The ordering of results, the null handling of the cache and items, and the empty-list fallback all stay as they are. Nothing else has to change. A test should pin down that only the items whose external ID is in paymentIds come back, in cache order, and that a missing cache gives an empty list.